The comment code in CommentPoster calls its reactive pipelines through one-letter methods such as .b(...) and .a(...). From the call site you cannot tell which call sets the worker thread, which moves results to the main thread, and which starts the request. Loading comments, posting a comment, and bumping a post's comment count should read in the library's normal vocabulary, so maintainers can reason about threading without guessing. The behaviour should stay exactly as it is now.

In loadComments, addComment and incrementCommentCount, each chain starts with a call that takes Schedulers.newThread() and then a call that takes AndroidSchedulers.mainThread(). After that comes a terminal call that takes the success action, the error action and, in two cases, a completion action (AddCommentAction, TimedRetryAction). By position and argument type, these are subscribeOn, observeOn and subscribe. I am renaming them to those names. The same renaming is happening elsewhere in the project: MainFeedFragment, AuthManager and PushNotifier now use subscribeOn, observeOn, map, filter and EventBus.getDefault().register/post. That means this file would no longer compile if it kept the one-letter calls.

I am deliberately not restructuring the chains or changing schedulers. Work still runs on a new thread, results still arrive on the main thread, and the same action objects are still passed in the same order. So success, error and completion handling keep their roles. The one thing to check is that no chain in this file needs map or filter. These three only schedule and subscribe, so each one-letter call maps directly. A test should confirm that each method subscribes with the given actions, that the completion action in addComment and incrementCommentCount is still wired as the third argument, and that callbacks arrive on the main scheduler. Other callers in files I have not opened probably need the same renaming and still need a look.